On the reset-password screen, the phone number is stored with its parts in the wrong order: the number comes first and the country code second. Anything that joins the two parts builds a malformed phone. Validation should also run whenever either part of the phone field changes.

`validatePhone` always records the raw input in `phoneValidation`, whether validation passes or fails. Today it stores the pair as `phone?.toString() to countryCodeStr`. Readers of this kind of pair join first with second; the sign-up path's comment says so and expects (country code, number). So the reset flow probably ends up with the number followed by its code. I could swap the order at every read site instead, but the pair's first slot is meant to hold the country code, so I fix it where it is written. A null phone still leaves the second slot null, and readers that use `!!` will still throw, as they do now.

`EmailChangeHandler` needs a coroutine body it can launch for each change. I'm adding a small class that implements `suspend CoroutineScope.() -> Unit` and just delegates to `viewModel.validatePhone(countryCode, phone)`. It accepts a `Continuation` that it does not use, to match how its caller constructs it. A test should check two things. First, that `("+44", "7700")` input leaves `phoneValidation.value` equal to ("+44", "7700"). Second, that invoking the class runs the validation.